In ModelWeather, the method that turns a weather index level into a display string decides which provider's mapping to use by comparing `cp` against hard-coded literals "TWC", "ACC" and "KOR". These provider codes should come from one shared definition, so that a changed or mistyped code cannot silently leave `result` empty.

The method logs `cp` and `level`, then walks a chain of `cp.equals(...)` checks against the literals "TWC", "ACC" and "KOR". Inside each branch it maps `WXIndexLevel.GROUP1` values such as VERY_LOW, LOW and EXTREME to strings like `R.string.weather_very_low`. The branches look alike, but I am only fixing how the provider is picked, not merging them. Raw literals are fragile. A typo, or a provider code that is spelled differently elsewhere, matches no branch, and the method quietly returns the empty `result`.

I will compare against the named provider constants THE_WEATHER_CHANNEL, ACCU_WEATHER and WEATHER_NEWS_KOR. Since no other file changes, they probably already exist and are reachable from this class. Before relying on them, I need to confirm they hold exactly "TWC", "ACC" and "KOR". Otherwise every branch stops matching.

Behaviour should stay the same, including that `cp.equals` throws on a null `cp`. A test should pass each provider code with each GROUP1 level and check the expected string. It should also check that an unknown provider returns "".